The test driver for our Robolectric journey tests can tap views by id, but it has no way to pick a row in a list or press a button in a dialog. The coming account-flow tests, such as QQ login choosing a grade from a list, get stuck at those steps. The driver should let a test tap a list row by position and tap a dialog button by its visible text, then let the app settle as the other taps do.

Today AppDriver taps a view by id on the top activity, fails with an AssertionError when nothing handles the tap, and returns settle(). That covers buttons but not list rows: an AdapterView row has no stable id, and its item click goes through performItemClick rather than performClick. Dialogs are worse, because their views live in the dialog's own window, not in top(), and alert buttons are easiest to name by their label. So I want two more taps. For rows, I look up the AdapterView by listId on the top screen and call performItemClick with a null view, the position, and getItemIdAtPosition. Listeners that read the view argument would break on null, so that still needs a look, though the grade list probably uses only position or id.

For dialogs, I take ShadowDialog.getLatestDialog(), walk its decor view depth-first, and match the first TextView whose text equals the string exactly. Buttons are TextViews, so that covers them. If nothing matches, or performClick reports that no listener handled the tap, I throw an AssertionError naming the text. That matches the existing click's behaviour. Both taps return settle() so callers can keep chaining. A test should pick a grade row and reach the next screen, and should fail clearly on a missing dialog label.